The settings click handler, like several dialog builders in the app, passes bare integer resource IDs for the unlock dialog's title, message and OK/Cancel buttons. Nobody can tell which strings are meant, and any resource regeneration silently breaks them. They should be referenced by name.

In the SettingsFragment branch of PreferenceClickHandler2, the unlock dialog is built with DialogBuilder from raw numbers: the title, the message read through ap.context.getText, and the positive and negative buttons wired to AppInstance(this, 1) and AppInstance(this, 0). These literals only work while the generated R values happen to match. Cancel's 2131886172 and OK's 2131886534 recur in other dialogs, which shows they are shared labels. I'll swap each number for its named R.string entry: settings_unlock_dialog_title, settings_unlock_dialog_message, ok_label and cancel_label.

Behaviour must not change. The same builder calls, listeners and show() stay. The shared labels must map to the same names used elsewhere. The file probably needs an import of velnetec.android.vlcmobileremote.R, as the other files get; I still need to check. A test should open this dialog and confirm the title, message and button texts match the named resources.